The live-TV password dialog, like several small listener and runnable classes near it, copies `this` or its fields into throwaway locals such as `dialog` before using them. This makes simple code harder to read and review. The submit button should read plainly, with the dialog working exactly as it does now.

In the `LivePasswordDialog` constructor I assign `this` to a local `dialog`. The anonymous `View.OnClickListener` then reaches `passwordInput`, `listener` and `dismiss()` through that alias. The alias does no work, since an anonymous inner class can already reach the enclosing instance's members. So I drop it and refer to the members directly. I considered writing `LivePasswordDialog.this.dismiss()` or turning the listener into a lambda. Plain unqualified names are the smallest change and match how I am tidying the other listener and runnable classes, so I use those.

The one thing to check is name resolution. `View.OnClickListener` declares only `onClick`, and the parameter is `v`. So `passwordInput`, `listener` and `dismiss` cannot be shadowed and still bind to the dialog. Everything else stays as it is: the trim, the empty-input guard, the cast to `GroupPasswordListener`, the password comparison, and re-posting `menuTimeoutRunnable` after 5000 ms when the menu is visible. A test should pin down three things. Empty input leaves the dialog open. A correct entry dismisses the dialog. The menu timeout is re-posted only when `menuView` is visible.